With USER_ID_CHECK on, a request whose session holds no user ID, paired with a response that carries no session list, should still be written to the log, just without a login or session mark and with no user. This case is not covered by any test today, and it may not be handled that way. Such requests are common, and losing them or failing on them would leave gaps in the log.

The existing test covers login requests marked "SL" and later requests in the same session marked "SA", both for user u8. It never covers a request whose session objects lack the user key, or a response model whose session object list is left null. The USER_ID_CHECK path probably reads both lists and looks up the user ID without guarding against either case. If so, the entry could fail or be dropped instead of being written plain. Other fixes in this round also harden related paths, such as clearing thread state when there is no request log.

I'll drive LogManager directly rather than going through the test server, because I need full control of the models. I init it with the test config path and build a CheckedLogModel with a URL, a start time and a single unrelated session pair ("other" = "x"). I pair it with a bare response model and call addLog against the configured logger's file name. The test should pin down that the "/nouser" line appears with both the mark and the user fields empty. That proves the entry is kept and is not mistaken for a login or a session hit.